The DDR CTRL PHY plugin code carries small redundancies that static analysis flags: temporaries assigned only to be returned or passed once, and similar noise. Clean these up in DdrCtrlPhy so the code reads more directly. Behaviour must stay exactly the same.

In DdrCtrlPhy, main() stores DdrCtrlPhy.class in a raw-typed local, ipPluginClass, whose only use is the next call to IpPluginManagement.registerViewForDebug. Further down, the message method puts the result of getMessage(typeModeSet, widthSet, densitySet) into a local and returns it at once. Neither local adds meaning, and the raw Class type draws a warning. I'll pass DdrCtrlPhy.class straight into the call and return the getMessage result directly.

I'm keeping ipMatch as a named local because the comment above it explains the regex, including that the trailing "Y*" also matches "DDR_CTRL_PH". Inlining it would separate the comment from the value, and the regex itself stays as it is. Related cleanups of the same kind go into Workbook and ConfigManager at the same time. No new test is needed. Existing behaviour should hold: the debug view registration and the returned message are unchanged.